The screens that pick or move album files call helper classes with unclear one- or two-letter names such as mn, y20, b90, rv and id. Nobody can tell what a call like mn.a(s, …) or y20.a(mContext, 3) does without opening the helper. These helpers should have descriptive names, so that copying files, reading extensions and loading device media read clearly wherever they are used.

In the file-selection screen, doBackground loops over listSel. For each selected path it calls mn.a to copy the file to a new path that FileUtil.generateFilePath builds, in "/myPublicAlbum" or "/myPrivacyAlbum" depending on isPublic. The suffix of that path comes from mn.n. The media-loading callback calls y20.a(mContext, 3) to get SelectMediaEntity items. The behaviour is fine; the trouble is that these names tell the reader nothing. The same helpers show up across the album, play-location and play-fragment code. So I want a project-wide rename of the utility classes and their methods, not local comments or wrappers. Wrappers would leave two names for one thing. Going by how each call is used, mn becomes FileUtils with copy, getFileExtension, delete, getFileName, getFileByPath, listFilesInDir and getFileLastModified. y20 becomes MediaLoader.load, b90 becomes PathUtils.getAppFilesPath, rv becomes ImageUtils.isImage, and id becomes ConvertUtils.

Signatures must stay the same so that call sites only change names. The media-type argument (3 here, 2 for videos elsewhere) and the path building must be left alone. The renamed classes stay in com.huawei.hms.videoeditor.ui.util. Every importer needs its imports updated, including files I still need to check. Comments that mention the old names, such as the one about rv.d in PlayFragment, should change with them. A build is the main check. A small test that copying a selected file keeps its extension in the target album folder would confirm nothing changed.